On the question submit screen, if a photo's upload fails, the photos that follow land in the wrong slots. The preview can show the failed photo, and a later one can be shown in another slot. Each slot should show only photos whose upload succeeded, in order, so that the previews match what gets sent.

Right now, in the crop-result branch, the bitmap decoded from imageUri goes into bitmapData at photo_flag - 1 as soon as it is decoded. The matching entry in urlList is only added in onUploadImageFinish when the upload result is non-null. setImage counts urlList. So a failed upload leaves an extra bitmap behind, the two lists drift apart in size, and every later index points at the wrong picture.

I'll move the bitmap insert into the success callback, next to the urlList insert, decoding again from imageUri there. That way both lists grow together or not at all. Removing the stray bitmap on failure could work too, but that depends on a failure path firing reliably, and the success path is the one place both lists are known to be good. One thing I still need to check is that imageUri hasn't been replaced before the callback runs. A test should take one photo, fail the next upload (for example with an expired session), take another, and confirm that slots 1 and 2 show the first and third pictures.